The response-decrypting interceptor in the HTTP layer calls the logging utility and OkHttp through short, unclear names (`l_2.k`, `url().D()`, `response.E()`, `source.f(...)` and others). These don't match the libraries' documented APIs, so the code is hard to read and review and is fragile against the real dependencies. The interceptor should use the libraries' standard public names for logging, URL parts, the success check and buffering. Its behaviour must stay the same: the same URL string, the same log messages at the same severities, the same decryption, and the same error handling.

The interceptor proceeds with the chain and builds an `originalUrl` from three URL accessors joined around "://". It logs the raw response, then checks a success flag. On success it reads the body's `BufferedSource`, forces the whole body into memory and decodes it with the content type's charset or UTF-8. It decrypts where needed, logs a completion line and swaps in a new `ResponseBody`. Failures go to `XExceptionHandle.handleException`, either with the caught exception or with a `ConnectException` and the status code. All of this logic is fine. The problem is that every call into OkHttp and into the blankj logging helper goes through names like `D()`, `m()`, `h()`, `E()`, `f()`, `l_2.k` and `l_2.i`, and nobody can tell what they mean.

I'm mapping each one to what the surrounding use implies: `scheme()`, `host()` and `encodedPath()` for the URL pieces, the `isSuccessful` property for the success branch, `request(Long.MAX_VALUE)` for buffering the entire body, and `LogUtils.e` / `LogUtils.i` for the two log levels. I keep the level split exactly as it is, with errors and the raw response at error level and the completion line at info. For the tag I'm using `LogUtils.e(TAG, …)`, the same method as the call in `RequestManagerNew`, although that call passes only a message and no tag. `MediaPlayHelper` uses `eTag`, which probably treats the first argument as a real tag rather than as content. Changing to that would shift log output, so I leave it for now. The URL still leaves out the port and query, exactly as before, and that is intended.

The same renaming is needed in `RequestEncryptInterceptor`, `RequestManagerNew` and `MediaPlayHelper`. Other places that still reference `l_2` or `p_2` need a search. A test with a mock server should pin down the behaviour:
- A 200 response with a body comes back with the decoded text and the same content type.
- A non-2xx response reaches `handleException` with its code and is returned untouched.
- A body that fails to decrypt returns the original response.